The Bluetooth GPS screen is hard to read because of its names. The static field for the one connected Bluetooth GPS device is called as if it were a Bluetooth adapter, even though the class also has a real `BluetoothAdapter` field. The connect thread and the satellite parsing code also use one- and two-letter locals whose meaning is unclear. I'd like these names to say what they hold, along with the comments that mention them. Behaviour must not change: connecting, disconnecting, the test location provider and satellite reporting should all work exactly as they do now.

The static field `CurrentAdapter` has type `BD`, which is the per-device list entry holding a `BluetoothDevice` in `n` and a socket in `s`. It is set to `ME` only after `s.connect()` succeeds on the connect thread. `Disconnect` closes its socket, sets `State` to 0 and nulls it. `ParserEnd` reads `n.getName()` from it to remove the test provider. The start-up path uses the same name to add the test provider, enable it and call `GpsInformation.Current.Start`. `InUse` compares addresses against it, and the reading thread calls `Disconnect` only when it is still the same object as its `entry`.

The problem is the name. The same class has an instance field `adapter` of type `BluetoothAdapter`, so `CurrentAdapter` reads like the adapter that is in use. In fact it is the connected remote device. Anyone reading `CurrentAdapter.n.getName()` has to look up the declaration to see that this is a device name, which is used as the test provider name. I'll rename it to `CurrentDevice`. I'm keeping it static, because the Javadoc says that being static it outlives the activity. I'm also keeping it a plain field rather than hiding it behind accessors, since that would change more than a rename needs to.

The locals get the same treatment. In the connect thread, `S` records whether `s.connect()` returned, and `AS` is the final copy the UI-thread runnable needs. I'll call them `Connected` and `WasConnected`. The final copy has to stay, because an anonymous inner class can only capture a final or effectively final variable, and `Connected` is assigned twice. In the satellite loop, the new `SAT_INFORMATION` is named `on`, which reads like an English word. I'll call it `si`. Its fields and the `gps.Sats.add` call stay the same.

The comments have to follow the rename. Three of them name the field in their text: the one in `Disconnect` about calling `ParserEnd` before the field is cleared, the `InUse` note about comparing addresses, and the failure branch note that the field is left unchanged. A stale name in a comment would defeat the point. The ordering in `Disconnect` stays exactly as it is. `ParserEnd` still runs while `CurrentDevice` is non-null, because it returns early on null and would otherwise leave the test provider registered. The reference comparison in the reading thread also stays a reference comparison on purpose. That check is there so a late end-of-stream from an old connection does not drop a newer one, even for the same address. `InUse` keeps comparing addresses, because the list is rebuilt with new `BD` objects.

Outside this file, anything that reads `Act_Bluetooth.CurrentAdapter` still needs a look and an update. The field is package-private static, so other classes in the package may use it. The compiler will catch any I miss. Alongside this I'm doing similar clarity passes elsewhere, none of which should change what the code does. In `GpsInformation`, `X` and `wy` become `Removed` and `alarm`, a no-op `getProvider()` call goes, and a literal permission request code is replaced by a named constant. In `Running`, `intjx` becomes `LimitedSearchesLeft`. `Act_NmeaData` loses some redundant `clear()`, `toString()` and `format("%s")` calls.

A test should pin down that nothing in the behaviour moved. The project should build with no remaining reference to the old name. Connecting marks the entry `InUse` and registers a test provider under the device name. Disconnecting removes that provider, closes the socket and resets `State` to 0. A failed connect leaves the previous `CurrentDevice` null and restarts the normal source when one was stopped. Parsed satellites still land in `gps.Sats`, with `nSat` counting only the ones in the fix.